Arc generators are built from a blueprint, but the event handling that supports guided building for supe machines does nothing for them. A player can place an arc generator's pattern block anywhere in the structure, including above the layer the blueprint is currently on. That breaks the bottom-up building order. Clicking with a held item also does not auto-build arc generator layers the way it does for supe machines. Arc generators should reject placements that skip ahead of the current layer, and right-click building should work for them on both sides.

Right now the block-place handler in SupeEvents has the placed state, the immutable position and the placer in hand. It bails out early when no machine wants the block (the `wantedByAny` check). The two click handlers, one with a hit vector and reach taken from eye distance and one using `blockInteractionRange()`, only ask `SupeBuild.tryBuild`. If that succeeds they cancel and return `sidedSuccess`, and the comment says this runs identically on client and server. Arc generator blueprints take part in neither path. So nothing stops a player from placing a pattern block above the blueprint's current layer, and clicking never builds an arc layer.

I'll have ArcBlueprints own the rules and call it from here. In the place event, I'll ask `ArcBlueprints.refusePlace(level, placedAt, placed)` before the `wantedByAny` early return, because arc pattern blocks may not count as "wanted" by supe machines and would otherwise slip through. A non-negative result means refuse: cancel the event and return. I probably treat the result as an index, for example the layer that is currently open, with negative meaning "no objection". In both click handlers I'll chain `ArcBlueprints.tryBuild` after `SupeBuild.tryBuild` using a short-circuit or. Supe builds keep priority, a click consumed by one never reaches the other, and the cancel-and-success result stays shared. The same reach value has to go to both calls so client and server agree on which clicks they cancel.

Tests should check three things. A pattern block placed above the current layer is cancelled. One placed on the current layer is allowed. Ordinary placements far from any arc blueprint are untouched. On clicks, a supe build still wins over an arc build when both could apply, and a click that neither handles is left alone. I still need to check that `refusePlace` stays cheap, since it now runs on every placement.